The sign-up screen's wiring is hard to follow because the view model streams and consumers it uses have names that say nothing about what they carry. The stream that drives the required-field check is called loadingSubject, the invalid-email check listens to successSubject, the password check listens to termsSubject, and the password field feeds a consumer named after a product form. Anyone reading or changing the screen can easily pair the wrong stream with the wrong handler. The streams and the password listener should be named for what they mean, as on the login screen, without changing how the screen behaves.

Today SignUpActivity binds each SignUpViewModel subject to one UI consumer. Judging by the consumers, signUpTrigger clears errors when a sign-up starts. loadingSubject drives RequiredFieldHandler, successSubject drives SignUpInvalidEmailConsumer, termsSubject drives SignUpPasswordErrorConsumer and finishedSubject drives SignUpProgressAnimator. messageSubject carries error strings to SignUpErrorListener. The password field's text changes go to ProductFormConsumer. Almost none of these names match the data. Inside the view model, finishedSubject is fed false both when a user arrives and when an error string arrives, so it is really an in-progress flag. messageSubject is simply errorSubject moved onto the main thread.

The cause is naming, not logic, so I only rename. The fields become signUpRequests, signUpStarted, emailPresent, emailValid, passwordValid, inProgress and errorText. The password consumer becomes SignUpPasswordTextListener. This matches the names I am giving the login screen's view model, such as signInStarted, emailPresent, emailValid, passwordValid and inProgress, so the two screens read alike. I could have left the fields alone and only added comments, but the activity code is where the pairings are read, and a comment next to a misleading identifier goes stale. Field types stay the same: Object for the start signal, Boolean for the flags, String for the error text. That means every consumer's signature still fits.

Other code has to move with this. In the view model constructor, signUpResultSubject becomes signUpRequests, which still maps to the started signal and is combined with the latest credentials. Its user subscription moves from LoginSuccessHandler2 to EmailLoginSuccessHandler. The consumer class needs its file renamed. Whatever pushes clicks or editor actions into signUpResultSubject, probably SignUpProgressHandler and SignUpResultHandler, still needs a look so it uses the new field name. userSubject and errorSubject keep their names.

A test should pin down that behaviour does not change. A sign-up request should emit on signUpStarted. A returned user, or an error string reaching errorText, should push false into inProgress. The password text should still reach passwordSubject through the renamed listener.